The lottery ongoing dialog and several other screens look up their views through `R.ViewIds`, which is not the usual generated resource class for view IDs. The app should resolve every view ID the standard Android way, through `R.id`. That way these screens and their bindings build against the normal resource class and find their views reliably.

In `LotteryOnGoingDialog.initViews`, each field (iv_back, tv_title, rl_title, tv_prize, tv_prize_num, tv_lottery_info, tv_join_people, count_down_view, rl_container) is assigned with `view.findViewById(R.ViewIds.…)`. The same nonstandard `R.ViewIds` prefix appears in `AboutOurActivity`, `NetFeedbackActivity` (including the `view.getId()` comparison in `onClick`), and the generated-style binding classes such as `FragmentLotteryOngoingBinding` and `FragmentLotteryWinnersBinding`. It is unclear where `R.ViewIds` comes from. The aapt-generated class for view IDs is `R.id`, so these references should point there.

The fix is a mechanical rename of the prefix, and the ID names stay exactly as they are. A wrapper or alias class is not worth it, because every call site has to agree with the resource compiler anyway. The missing-view reporting in the binding classes depends on `id` holding the right constant, so those must switch as well. Any remaining `R.ViewIds` usage elsewhere in the project still needs a search. A test should check that the dialog inflates, that every field is non-null, and that the binding classes bind without throwing.